The status-listener interface that the learning tool screens use has the vague name StatusListener2. It tells a reader nothing about what it is for, and it looks like a leftover duplicate of some other listener. It should have a descriptive name that ties it to the learning tool submission-status flow, so callers and maintainers can see its purpose. Behaviour must not change.

Right now the fragment keeps a list of StatusListener2 instances. addStatusListener appends to that list and, when a presenter exists, passes the whole list to presenter.onItemsLoaded. dispatchStatus calls setStatus on the single listener it is passed. The same type runs through several other places: the LoadListener contract, the question presenter (which calls onDismiss, onHide and onShow on it), QuestionViewCallbacks.setOnActionListener, QuestionAnswerPresenter, and the Kotlin sheet controller's anonymous implementation. The only thing wrong is the name.

I'll rename the interface itself to LearningToolStatusListener rather than add a new interface next to the old one or a typealias, because a leftover alias would keep the confusing name alive. A rename means every reference has to move together, including the imports, field generics, method parameters and the method references like ::onHide. The rest of the project probably needs a search for any remaining StatusListener2 users. No logic changes, so no new test is needed. A clean compile plus the existing tests on status showing, hiding and dismissing should be enough to confirm nothing moved.